On the therapist prep screen, Cancel should not share a row with Call, Chat and Support. It belongs with Refer in a separate row below them, so it is harder to hit by accident. The appointment test should catch any layout that puts Cancel back up among those buttons.

Today the test that cancels during prep looks up cancelButton on TherapistPrepScreen, clicks it, confirms the cancel_dialog twice and waits for MenuScreen. It checks nothing about where the button sits. I want it to pin the intended layout: Refer and Cancel in their own row under the row holding Call, Chat and Support. The buttons probably sit inside row containers, so their getTop and getBottom are relative to the parent row. To compare them I add each parent's top, assuming the two rows share a common ancestor. I then assert that Cancel's adjusted top is strictly greater than Support's adjusted bottom.

Layout only yields real sizes when the view has actually been laid out. Other tests here turn on native graphics mode for text heights. This check compares row positions, not text, so plain layout is probably enough, though I should confirm the values aren't all zero, or the strict comparison fails outright. Clicking and both confirmations stay as they are, so the cancel flow still counts as the real assertion.